Comments, birthday wishes and Ask Me questions that contain characters like "#" lose text when posted. For example, "Can't wait #FirstLook" arrives as "Can't wait". User-typed text should reach the server exactly as entered, including hashtags and other reserved URL characters.

In GlobalData, postComment and postCommentWithFileUpload pass the raw comment straight into String.format with Urls.commentsUploadUrl. The file-upload variant then only swaps spaces for %20. A "#" in the comment starts a URL fragment, so everything after it never reaches the server as part of the query. "&" or "=" would split or corrupt parameters too. The fix is to run the comment alone through Uri.encode before formatting, which needs the android.net.Uri import. Encoding the whole formatted URL would also mangle the template's own separators. Once the comment is encoded it contains no literal spaces, so the trailing replace becomes harmless for it and still covers the other fields.

The same raw interpolation probably exists in the birthday wish and Ask Me question URL builders, and those need the same encoding of commentStr. Tests should post text with "#" on each path. They should check that the server receives the full parameter, such as comment or qtext, and that the posted text is shown intact afterwards.